The application class is being rewritten in Kotlin, and this fragment still reaches the app context through the old static Java-style getter, which the new class does not provide. The fragment should compile against the new class and keep its cancel toast and cache cleanup.

Right now the fragment calls App.getAppContext() in two places. One is backupCopierCancelled, which shows the "Backup of $fileTypeName was cancelled" toast. The other is the teardown code, which recursively deletes externalCacheDir because captured photos and videos only live there. The new Kotlin App keeps the context as a lateinit var appContext in its companion object, so Kotlin code reaches it as the property App.appContext and there is no getAppContext() call to resolve. I could add a getAppContext() function to the companion to spare callers, but it would probably clash with the property's generated JVM getter and need a @JvmName workaround, like the one isManualBackup needs. Using the property directly is cleaner.

The behaviour stays the same. The fragment only runs after Application.onCreate has assigned appContext, so the lateinit should always be set by then. Other callers need the same update; BackupCompleteFragment, for example, already switches to prefs.oneSignalId. Any remaining Java callers still need a look, since they would go through App.Companion. A test should confirm that cancelling shows the toast with the file type name, and that leaving the fragment empties the external cache directory.